When a sale request fails and the server's error body is empty or is not valid JSON, the error-parsing path in VendaZenbezaLERequest either throws an unhandled Gson exception or returns null. The caller should always get a usable ErroOdin telling the user to try again.

Right now, when there is no typed error body, the code reads `retrofitResponse.errorBody().bytes()` into a string using the platform default charset. It then hands that string straight to Gson's `fromJson` as an `ErroOdin`. Only `IOException` is caught. Two failure modes get through. Malformed JSON, such as an HTML error page from a proxy, makes Gson throw a `JsonParseException` subclass, and nothing catches it. An empty body makes `fromJson` return null, which is then passed upward and probably dereferenced by the caller.

I'll widen the catch to `IOException | JsonParseException` so malformed bodies take the same path as network failures and return `ErroOdin.getTenteNovamenteNet()`. For the null case I'll return a generic `new ErroOdin("001", "Tente Novamente")` instead. That keeps "server replied with nothing" apart from the network-failure error, and it depends on the two-argument `ErroOdin` constructor, which I still need to confirm. Tests should cover three bodies: an empty body gives the "001" error, a non-JSON body gives the net-failure error, and valid JSON still parses as before.